The payment details screen passes its condition list and its earnings list straight to the adapters. Those lists can be read-only, but the adapters need mutable lists. Each adapter should get its own mutable list so that read-only data is accepted, and appending later pages never changes or breaks the source list.

Right now `conditionAdapter.setNewInstance(it.data)` and, on page 1, `detailedAdapter.setNewInstance(earnings)` hand over the view model's list object itself. As I understand BaseQuickAdapter, `setNewInstance` takes a `MutableList?` and keeps that reference as its backing data. Later pages then call `addData(earnings)`, which appends to that same list. If the incoming data is typed as a plain `List`, which is probably where the models are heading, this stops compiling. Even if it compiles, appending could mutate the caller's data or throw at runtime when the list is really immutable.

I'll pass `toMutableList()` copies. A shallow copy is cheap and gives the adapter a list it owns. I'm not casting, because a cast would only hide the problem. The rest of the paging stays the same: page 1 calls `finishRefresh` and replaces the list, and later pages still append through `addData`. Other screens that call `setNewInstance` need the same treatment. Where the source list is nullable, use `?.toMutableList()` so an empty bean still leaves the list empty. A test should check that loading page 1 and then page 2 leaves the page-1 source list unchanged, and that the adapter ends up with both pages in order.